The view-binding class for the swipeable image viewer has a generic name, ActivityBinding, that says nothing about which screen it belongs to. Beside the other binding classes this is confusing. The class should carry a name tied to that screen, and every use of it should follow.

ImagePagerClickListener handles two kinds of click, selected by kind. In kind 0 it casts secondValue to ActivityBinding and null-checks it as "$this_with". That class holds the swipe image screen's root, previous and next buttons, back, download and share controls, ViewPager2 and page counter. The name ActivityBinding hides this, which is worse next to MainStatusBinding. PlayerOverlayHolder, the exo player binding, is named just as loosely. I am renaming the swipe binding to ActivitySwipeableImagesBinding, and the player one to ActivityExoPlayerBinding in the DI component. This is a plain rename. Adding a wrapper or alias would only keep the vague name alive.

Because it is a rename, every reference has to move together. That covers the import and the cast here, SwipeNextClickListener's field and constructor, MediaListRefreshCallback, the activity's field and getBinding() along with its callers, and the provider and construction in ActivityComponentImpl. The files I don't have open still need a search for leftover references. No behaviour changes. The cast in this listener must match whatever callers pass as secondValue, or kind 0 throws ClassCastException. A compile plus a check that the previous and next buttons still page the viewer is enough.